The calendar check in ContentATest depends on the day of the month. When today is the 6th, clicking day 6 re-selects today, and the "previous day looks plain again" assertion is skipped entirely. On other days it compares against day 7 or 8, and day 8 is not a known event-free day. The test should check the same thing on every date. The level list wait should also be simpler.

Right now the test remembers today's button, clicks day 6, dismisses the note dialog and asserts `today == 6 || before`'s background equals that of day 7, or day 8 when today is 7. If today is the 6th, the check is switched off rather than exercised. The comparison day is also a problem: the days I know have no events are 6, 7, 9 and 10, and 8 is not among them. A day with an event probably draws differently, so comparing against it could fail or pass for the wrong reason. I'll pick the day to click from 6 and 7, avoiding today, and the plain reference from 9 and 10, avoiding today. Then a plain `assertEquals` always runs. I'll add a comment naming the event-free days so the choice reads clearly. Day 5 is still clicked afterwards for the Jazz Night page, so nothing else moves.

In the level section, I wait by polling for a ComboBox that is no longer `isCombo()`. That is probably the popup list opening over the form. The existing `dialog` helper, given an empty text, should cover that wait in the same style as the rest of the test. The inline lambda duplicates it, and I want the test's waits to go through the shared helpers. The `onUi` block that finds the ComboBox afterwards stays as it is. It still needs a look that `dialog("")` really waits until the list is up before that lookup.